The adjustment-coefficient screen builds its fixed display values by parsing the literal string "1" as a float on every call, just to add one to a parsed offset. This is needless and noisy. The code should add the constant directly and give identical output, matching the cleanup across the related premium calculator screens.

In frmtiaozhenxishu, when the claims spinner (cmb1) or the loyalty spinner (cmb3) is locked, the code writes the fixed value into edt1 or edt3. It computes that value as Float.parseFloat("1") plus Float.parseFloat of strclami or strcloyal, then formats it with Locale.US and "%1.1f". Parsing a constant string costs a call every time and hides the intent, which is just "one plus the signed offset". Using the int literal 1 is enough. Java promotes it to float in the addition, so the sum and the formatted text don't change. The same cleanup is happening elsewhere in these screens, for example 1.0f in PremiumCalculatorActivity and 1f in the bundle extras.

Edge cases stay as they are. A null or malformed strclami or strcloyal still throws from Float.parseFloat as before. I am not touching the formatting, the disabling of the field, or the JiShangSumXiShu recomputation. A test should check that an offset such as "-0.1" still shows 0.9 and "0.2" shows 1.2.